The streak creation screen still imports PostEditingState, SettingsRepository and StreakDataModel from their old packages, and it declares its Hilt entry point in a different form than the other streak fragments. It needs to point at the consolidated types and follow the same Hilt pattern so the module builds consistently.

Today StreakCreationFragment imports session.PostEditingState, settings.SettingsRepository and streaks.StreakDataModel. The sibling streaking fragments now use state.PostEditingState, managers.SettingsRepository and datamodel.StreakDataModel, and SettingsRepository in managers is a Hilt singleton built from PostEditingState. If this fragment keeps the old imports, it probably resolves to different classes than its siblings, and its injected instances would not match what other screens share. The fix is to repoint the three imports and change nothing else in the body.

The other fragments also declare @AndroidEntryPoint(BaseFragment::class) or the BaseBindingFragment/BindingFragment form and extend the generated Hilt_ class. StreakCreationFragment still uses the bare annotation and extends BaseBindingFragment directly. To match, I declare @AndroidEntryPoint(BaseBindingFragment::class) and extend Hilt_StreakCreationFragment, keeping the same binding factory and layout arguments.

Its viewModels() delegates and any @Inject fields should keep working unchanged, but I still need to check that nothing calls an API that moved between the old and new types. A test should confirm that the fragment inflates and that its injected repository is the shared singleton.